The animation helper class in com.galrinia.core is called just `A`. At call sites like `A.getAnimationFadeIn()` the name tells readers nothing. The class should carry a descriptive name so that animation code across the UI (section headers, favourite buttons, the home screen) reads clearly.

The section-letter header builds its row with AQuery. It animates the letter with a scale-in from `A` and fades in the stripe and image with `A.getAnimationFadeIn()`. The same single-letter class is used in the section-icon header, the favourite click listener (`fadeOutRotatingZ`, `fadeInRotatingZ`) and the home fragment (`getDelayedAnimationFadeIn`). The name hides what the class does, and it sits next to other terse names like `S` and `PGS`. I'm renaming only the animation helper to `AnimationFactory`, because it hands out animation objects. I'm leaving `S` and `PGS` alone to keep the change focused.

This is a pure rename with no change in behaviour. Every import of `com.galrinia.core.A` and every qualified call has to move together, including files beyond the ones I've touched. A project-wide search for the old import is the best check. The compiler will catch any reference I miss, so a clean build is the real test. The touch-swallowing listener and the rest of the view setup stay exactly as they are.